In Script_Engine, the static map that records named script registers is called `list`. It is really a HashMap from register name to Script_Instance, so the name misleads readers into thinking it is an ordered collection. Rename it so it describes what it holds. Behaviour must not change.

Script_Engine keeps two static maps. One is `scriptBodies`, which maps names to Script_Class. The other is `list`, which maps register names to Script_Instance. The lookup method reads from `list` with `get`. `add_Register` rejects a null script and a name that is already present, and otherwise puts the entry into `list`. Calling a HashMap `list` reads as if it were a java.util.List. It also sits awkwardly beside the descriptive `scriptBodies`. I'm renaming it to `registers`, which matches the comment "register of scripts" and the method names.

The field is private, so only this class can refer to it. I need to update every use: the declaration, the `get` in the lookup method, and the `containsKey` and `put` in `add_Register`. I should also search the rest of the class for any other `list` references I might miss, since a leftover would fail to compile. Nothing about behaviour changes. Existing tests should confirm that registering a name, looking it up, and adding a duplicate (which must still throw IllegalArgumentException) all work as before.